In the coupon detail dialog, tapping "see all" should open exactly the link the coupon carries, so the user lands on the restaurants that coupon works at. Today the link goes through a shared parsing helper on the way to the view intent, and we want the coupon's own deep link used as it is.

In `CouponDetailDeepLinkCommand`, the `onSeeAllClick` handler builds an ACTION_VIEW intent from `UriParser.parse(uiModel.deepLink)`, starts it, records the click with `trackClickSeeAllRestaurantCouponDetailModal(couponEntity.couponCode, uiModel.deepLink)`, then dismisses the dialog with `dismissAllowingStateLoss`. The tracking call gets the raw string, but the intent gets whatever the helper returns. I haven't checked how `UriParser` differs from the platform parser. Probably it rewrites or normalises the link in some way, so the intent can differ from what we track and from what the coupon actually points at.

The direct fix is `android.net.Uri.parse`. `android.net.Uri` is already imported here, and it hands the string through as written. I'd rather not change `UriParser` itself, because other callers probably depend on its behaviour. This handler is the file's only use of the helper, so its import goes too. The tracking and the dismissal stay as they are.

A test should tap "see all" and assert that the started activity's intent data is exactly `uiModel.deepLink`, including its query string.